The attempt-again dialog's view binding exposes the wrong types. `root` is declared as a RelativeLayout and comes back null whenever the dialog's top-level view is not a RelativeLayout. Meanwhile `rvWeakTopics` is typed as a plain View, so callers must cast it before attaching an adapter. The binding should hand back the root whatever its layout class, and it should give the weak-topics list as a RecyclerView. That makes the dialog easier and less error-prone to use.

Right now `AttemptAgainDialogBinding` sets `root` in both constructors with an instanceof check against RelativeLayout. If the inflated root is any other container, `root` silently becomes null. Code that touches it then fails later, far from the real cause. `rvWeakTopics` has the opposite problem. It is found with `ViewBindings.findChildViewById` but stored as a bare View, so the caller has to cast it to use it as a list. I plan to widen `root` to View and assign `getRoot()` directly. That removes the conditional and means `root` is null only if the root itself is. `rvWeakTopics` gets narrowed to RecyclerView. I'm not adding another instanceof guard, because its id clearly names a RecyclerView and a typed field matches how the other children are bound.

Both constructors carry the same assignments, so both need the same edit. Sibling bindings such as `DialogIncorrectTestBinding` are getting the same `root` widening, which keeps things consistent. Callers that currently use `root` as a RelativeLayout, or that cast `rvWeakTopics`, still need a look, since their casts or method calls may now fail to compile or become redundant. `rvWeakTopics` can still be null when the child is missing, because `findChildViewById` is unchanged. A test should check that `root` is the same object as `getRoot()` for both a RelativeLayout root and a non-RelativeLayout root. It should also check that `rvWeakTopics` is a RecyclerView when the id is present and null when it is absent.